The runtime record and metadata classes test field types against bare integers such as 17, 99, 29 and 30. Readers have to know what those numbers mean. The checks should use the named type constants from the public metadata interface, and behaviour must not change.

In DefaultStructure, the two loops that copy record data compare record.metaData.type[i] with the literal 17, which marks a nested structure. When they find one, they flush the flat byte range that has built up since lastCopyIndex. The same habit appears in the table, parameter list, record metadata and metadata storage code. Those places test 17 and 99, and sometimes 29 and 30, and comments like "structures (17)" are needed to explain them. JCoMetaData already defines TYPE_STRUCTURE, TYPE_TABLE, TYPE_STRING and TYPE_XSTRING. Using those names makes each check explain itself and keeps every site tied to one definition.

For this file I only need to import JCoMetaData and swap the two comparisons. I qualify the constant by class name and do not rely on the interface being inherited. Nothing else needs work as long as TYPE_STRUCTURE really is 17, since the constants are compile-time ints and work in switch cases too. A test should pin that the structure copy behaves as before: nested structures are skipped and the flat fields around them are still copied.